In TripFragment, the location-settings prompt forces its dialog builder's result into a BaseDialogFragment before showing it. That cast is now pointless and creates coupling we don't want. Show the dialog straight from the builder and drop the leftover import, keeping the behaviour the same.

When location is unavailable, TripFragment builds a CommonSampleDialogFragment-style dialog whose button dismisses it and opens Settings.ACTION_SETTINGS. The block then ends with build() cast to BaseDialogFragment, and show(requireActivity()) is called on the block's result. The cast probably exists from a time when build() returned a type that lacked show. If the builder's build() already returns something that has show(activity), the cast does nothing at compile time. If the real type ever changes, it could also fail at runtime with a ClassCastException. Returning build() directly lets the compiler check the call, and keeping the cast would also keep an import used nowhere else in this file.

I still need to confirm what build() returns and that that type has show taking a FragmentActivity. Otherwise this won't compile. The dismiss-and-open-settings handler stays the same. A UI test should check that the dialog appears when location is off and that tapping the button launches the settings intent.